PeriodicScheduler and many presenters, adapters and workers refer to RxJava subscription types through unclear short names such as rx.subscriptions.b and its method a. These do not match the names the RxJava library documents, which makes the code hard to read and maintain. Every such reference should use the library's real public names. Behaviour must stay exactly as it is.

Today PeriodicScheduler keeps a volatile field of type rx.subscriptions.b. On the first schedule, under the lock, it creates one, stores it in the field and calls a(sub) to register the periodic task. The helpers isUnsubscribed and unsubscribe take the same type. These calls match RxJava's composite subscription, so the fix is to name it rx.subscriptions.CompositeSubscription and call add. I don't want to wrap or alias the type locally. A wrapper would only hide the unclear name, not remove it. The same type also appears in fields and imports across many presenters, so a project-wide rename is cleaner.

The scheduling logic stays the same. That covers the null check, the synchronized creation and the volatile field. The rename has to be applied everywhere the short names appear: presenter fields, imports in the adapter and upload screen, and the scheduler workers' imports of rx.internal.schedulers.g and rx.subscriptions.e, which become NewThreadWorker and Subscriptions. Each of those probably still needs a look so that call sites use the real method names too. A test should check that the first scheduled task lands in the composite, and that unsubscribe marks it unsubscribed and stops the periodic task.